Start and end times for ranges and segments are currently typed as `bbxa`, a name that tells a reader nothing. Missing times fall back to `bbxa.a`. The values behave like protobuf durations: they are fed to `bcbf.b` to get milliseconds, and elsewhere they are converted with `fromProtoDuration`. Anyone reading or extending the range-mapping code has to guess what the type is. The time fields, locals and default fallbacks should be expressed as the standard protobuf Duration type and its default instance. Comments should describe builder access accurately, so the code is readable and stays consistent across the codebase.

In this mapping function I read the title and the time holder out of a `TitleHolder`. I pull `startTime_` and `endTime_` out of a `TimeHolder`, typed as `bbxa`. Each falls back to `bbxa.a` when null. The start goes through `bcbf.b` to become a long `startTimeMillis`. The end is written into the range message as the object itself. Nothing about `bbxa` says it is a Duration. Elsewhere, `CaptionsSegment` and `MediaCompositionUtil` use the same kind of values with `fromProtoDuration` and `basf.al`, which strongly suggests it is `com.google.protobuf.Duration`. So I'm renaming the type across all the places that use these fields at once, not just this file.

I'm using the fully qualified `com.google.protobuf.Duration` rather than an import. Related files already import `java.time.Duration` under the short name, for example `getTotalDuration` returns `Duration` and `CaptionsSegment` computes a `Duration result`. A bare import would clash or confuse. The fallback becomes `getDefaultInstance()` rather than a static field, since that is the public way to get the default. The null-check semantics stay exactly as they are: a null start still yields the default before `bcbf.b`, and a null end still becomes the default before it is stored. Nothing about presence bits or the `copyOnWriteInstance` ordering changes. I'm also fixing the comment to say `builder.instance()`, because the code calls it as a method.

Outside this file, the field declarations on `TimeHolder`, `RangeMessage` and the other messages, and the signatures of `bcbf.b`, `bcbf.e`, `basf.aj` and `basf.al`, have to agree with the new type, or this won't compile. I still need to check them. A test should pin down two things. First, a title with no time holder produces `startTimeMillis` equal to `bcbf.b` of the default Duration, and an end equal to the default instance. Second, populated start and end values pass through unchanged, with bits 1 and 2 set on the range and bits 2 and 4 on the payload.